Every branch of the dialog click listener in the courier detail screen starts by reading KuryeDetayActivity.defaultIndex into a local that nothing ever uses. The same unused read of a static field shows up in other listeners and callbacks across the app. These lines do no work, they clutter code that is already hard to follow, and they make readers wonder whether the value matters. Remove these dead locals so each branch shows only what it does. The dialog actions must behave exactly as they do now.

In KuryeDetayClickListener2 the switch on kind has cases 0 through 5 and a default. Each one opens with `int i = KuryeDetayActivity.defaultIndex;`, and i is never referenced afterward. Each branch works with kuryeDetayActivity and values such as w, companyCode, courierPhone, the request objects and the NodeRef chain it builds, but never with i. The only thing the local does is read a static field. It could matter if that read triggers class initialization of KuryeDetayActivity. But by the time the dialog callback runs, this.activity is already a live KuryeDetayActivity instance, so the class is already initialized. Dropping the read changes no behavior.

I am deleting the statements outright. I am not renaming them to something like `ignored`, and I am not hoisting one read above the switch. Either of those would keep a meaningless dependency on defaultIndex. Each case keeps its braces, so block scoping stays the same, and none of the surrounding comments or logic changes. That includes the w == 0 checks, the courierPath build in case 2, and the NodeRef walk in case 4. The same pattern appears in sibling classes, such as reads of baseZero, DEFAULT_INDEX, INITIAL_VALUE, NONE and sourceLabels, so I am cleaning those up at the same time.

Once all these readers are gone, defaultIndex and the similar statics may have no uses left. I still need to check whether anything else reads them before deciding to delete the fields themselves, and I will leave the fields in place for now. The change is purely behavior-preserving, so no new test is needed. The existing flows are enough to confirm nothing broke: starting a shift, opening the overtime dialog, and sending the case 3 and case 5 requests. A compile plus a lint pass for unused variables should also confirm that no reference was missed.